ImageAdapter has misleading method names. getPosition actually registers the position callback, and getPostion is misspelled and returns the adapter as iPositionImage2. Callers read these as getters, which hides the required setup order. The names should say what each method does.

Right now getPosition(iPositionImage) stores its argument in mPositionImage. It is a setter named like a getter, and its parameter is spelled mInferaceImage. getPostion() returns this as an iPositionImage2, so the typo hides what it hands back. The click handler calls mPositionImage.onPosition(i) without a null check. Its comment warns that the listener has to be registered first, but it names the misleading method. I'll rename them to setPositionImage(iPositionImage positionImage) and getPositionImage2(), and update that comment to match. Behaviour stays the same: the same field is assigned and the same object is returned.

Adding a null guard in the click path would change behaviour, so I'll keep this change to renames. AddAndUpdateModeActivity calls both methods and must switch to the new names. Any other callers still need a search. A test should register a listener, tap an item and check that onPosition receives the tapped index. It should also check that getPositionImage2 returns the adapter itself.